The PIN setup screen in the app lock works, but its code is hard to follow. The helper names give no hint of their job. One is "bringitback", which attaches the watchers. One is "onceagain", which checks the PIN. One is "lastform", which decides whether Ok is enabled. The local variables are just as opaque, and the two input fields are looked up with casts that add noise. I want this screen renamed and tidied so that a reader can tell what each piece does at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lock screens and the shared permission helpers.

Right now the PIN activity does three things after onCreate sets the layout and style. First, it attaches TextWatchers to the two EditTexts, afd_edittxt and afd_drawoncemore. Each watcher's onTextChanged calls back into a method that reads both fields. That method checks the first entry with a validator, which requires a length from 4 to 12 inclusive and digits only by TextUtils.isDigitsOnly. It enables the afd_good button with the text "Ok" only when the first entry passes and the confirmation is exactly equal to it. The ok handler stores "pin" as the lock type and saves the first field's text as the PIN. None of that is wrong. The trouble is that bringitback, onceagain and lastform, along with locals like passz, passmore, drawmore, secondPassword and thirdPassword, say nothing about their purpose. The names "second" and "third" password don't even match the two fields on this screen.

So I'm making a rename-only pass. bringitback becomes watchFields, onceagain becomes isValidPin with its parameter renamed to pin, and lastform becomes updateOkButton. The locals become pinField, pin, confirmField and confirmation. I'll also replace the findViewById<View>(...) as EditText pattern with the typed findViewById<EditText>(...). That form does the same lookup and drops the explicit cast.

I considered going further. I could fold the two identical TextWatcher objects into one shared instance, or collapse the repeated findViewById<btnmorez> calls, including the duplicate setText("Ok"). Either would change structure rather than names and widen the review, so I'm leaving them for a separate pass. updateOkButton stays non-private, as lastform was. Something else may call it, and that still needs a check before I tighten its visibility.

The edge cases have to survive untouched. The validator comment gives the examples: "1234" passes, while "123" and "12a4" fail. An empty confirmation with a valid first entry must keep Ok disabled. Editing either field after Ok appears must be able to disable it again. Because the watcher comment names the method it calls, I'll update that comment to name updateOkButton. Otherwise it will point at something that no longer exists.

The same cleanup reaches the shared styleofcolor helpers. ishavefinger becomes canUseFingerprint, passhasbeenset becomes lockIsSet, permissiondrawover becomes canDrawOverlays, thepermittionchk becomes hasUsageAccess, and allofpermissions becomes allPermissionsGranted. Every caller in the lock activities and in UiStartfromhere has to move with them, along with the comments that mention the old names. UiStartfromhere's own thestate and tapchker become showState and setListeners. A build catches any caller I miss. A small test should pin down the validator at its bounds: 4 and 12 digits are accepted, 3 and 13 digits are rejected, and non-digits are rejected. It should also confirm that the button is enabled only when both fields match and the PIN is valid.